There is no test today checking that, at the vehicle home, a main driver door lock status reported over the LiMesh channel reaches the vehicle helper. The wanted outcome is coverage proving that a reported lock value of "1" is served back as the main door lock state. Without it, this path could break unnoticed.

The channel tests already exercise mesh traffic through helpers such as subscribeWarnings and report, and the cabin-mode test shows jobs flowing the other way. Nothing pins down that a Vehicle.Body.DoorLockStatus.MainDriverDoor report arriving over the mesh updates what LXVehicleHelper.instance.getMainDoorLock() returns. Whether that mapping currently works still needs checking against the production handler. The test will show that either way.

I want the test to mirror the real setup. A VehicleTestHost backed by BackendServer.start() subscribes to warnings, the signal is reported as the string "1", and the test asserts the getter yields the integer 1. That covers both the routing and the string-to-int conversion. I leave off the shadow @Config the cabin-mode test needs, because no native job list is involved here. That probably keeps the test lighter. If the test fails, the fix belongs in the signal handling, not in the test. No other test file needs to change.